The four static size fields in GameScene that centre two item sprites are named after a wheel and a ride, but the sprites they belong to show an item rocking and an item lying down. Anyone reading the loading code or the item drawing code is misled about which size goes with which picture, and that makes the sprite offsets hard to check or adjust. The fields should carry names that match what they size, with no change to how the game loads, positions or draws anything.

Right now the level loader reads a four-byte sizes record. The first two bytes go into rideWidth and rideHeight, and the last two into wheelWidth and wheelHeight. When items are drawn, case 1 pulls the frame from item.lives and moves the point back by half of wheelWidth and wheelHeight. It then draws image 56 or 47, depending on gameType, using the clip table spriteDataC and the offsets in spriteDataD. Case 2 does the same thing with rideWidth and rideHeight, image 55 or 46, and spriteDataA and spriteDataB. The names suggest a wheel and a ride, but those images are the rocking and lying states of the item. The naming is simply wrong and hides what the centring is for.

I'm fixing this with a plain rename. Wheel becomes rocking and ride becomes lying. I am not changing the order in which the bytes are read, and I am not touching the sprite tables. sizes[0] and sizes[1] still end up in the lying pair, and sizes[2] and sizes[3] in the rocking pair, so each byte lands in the same logical slot as before. I'm keeping the existing comment about signed bytes. The assignments still store raw signed bytes, so any stored value above 127 still reads as negative, and halving with integer division behaves exactly as it does now.

The fields are public static, so other classes may read wheelWidth, rideHeight and the rest. I need to search the project for every reference and rename them all, or the build breaks. There is no behaviour to pin down beyond what already exists. A quick check that rocking and lying items still render centred in the same spots for both gameType values is enough. Once the project compiles cleanly, I know no old names are left.